The discount broadcast receiver fills two fields on ParkDiscountActivity with the users returned for a plate, a map and an array, but their names say something else. The map is called "extra map" and the array is called "plate array", though they hold user names mapped to user ids and the list of user names. Anyone reading the send-discount logic gets misled. Rename these fields and their static accessors so the names say what they hold, with no change in behaviour.

When the user-list response succeeds, the receiver builds a fresh HashMap and a String array sized to list.size(). For each AppUser it stores the name mapped to the id as text in the map, and the name at index i in the array. If the map has exactly one entry, it sends to the id looked up through the array's first name. If it has more than one, it falls back to "0". Duplicate names collapse in the map but not in the array, so map size 1 can occur even when the list has several entries. The existing comment already says this. The names extraMap and plateArray hide all of it. The array holds user names, not plates.

I'll rename the field and both static accessors in ParkDiscountActivity: extraMap becomes userNameToId and plateArray becomes userNames. I'll also rename the setter parameter from a to value to match the other setters. Then I'll update every call site in the receiver and fix the comment to refer to userNames. I'll keep the static accessor style instead of moving to instance methods. That keeps the change a pure rename and avoids touching how the receiver reaches the activity. Other call sites of the old accessors elsewhere in the project still need a search, because anything left would stop compiling.

Since behaviour must not change, a test should pin down three cases: a single matching user triggers the send with that user's id, duplicate names still count as one match, and several distinct names set the id to "0".